The mix filter executor misbehaves under concurrency and on errors. Sometimes a finished filter result never reaches its view because the job completes before it is recorded against that view. A job that throws during filtering silently stops, so the delegate is never told, while any bookkeeping after that point is skipped. The shared singleton can also be seen half-built by another thread, and releasing an old instance can wipe out a newer one. I want results applied reliably, failures still reported to the delegate without touching the image, and instance creation and release to stay consistent across threads.

Right now `getInstance` uses double-checked locking on a plain static field, so another thread can see a reference to an object whose construction is not yet visible. It also reads the field twice outside the lock, and a concurrent `release` can null it in between, so the method could return null. `release` itself sets the static to null unconditionally. If a new instance was created after this one, that clears the newer one. I'll make the field volatile and read it once into a local, both before and inside the lock, and return the local. In `release` I'll clear the field only under the class lock and only when it still points at `this`.

In the submit path, `mThreadExecutor.submit(task)` runs before `mSubmittedTask.put(view.hashCode(), task)`. On a single-thread pool a quick filter can reach its completion check before the put. That check requires the view to be registered and the entry to equal `this`, so a fast result can be dropped. Registering first and submitting afterwards closes that window. It also means any earlier task for the same view is superseded before the new one can run.

In the completion handler, an `ExecutionException` currently returns at once. Per the existing comment, results go to the delegate further down, so a failed job never reaches it. I'll record a `failed` flag instead of returning and let the rest run. Only the ImageView update is gated on `!failed`, so a failure never pushes a null bitmap into the view. `InterruptedException` still returns early. Code further down probably gets a null bitmap on failure; I still need to check that the delegate copes with null. Tests should cover a filter that throws (delegate called, image untouched), a near-instant filter whose image still gets applied, and release of a stale instance leaving the current singleton intact.